The spot grid bot details screen model no longer builds against the updated shared bot and UI libraries. Paging state is now typed by the item it holds. Decimal truncation needs an explicit number of decimals. The bot's identifier has a new field name. Separately, amounts on the details screen (entry price, loss and profit limits, investment, price range) are not cut to the precision of the quote coin, so they can show the wrong number of decimals. The model should compile again, show the correct bot id, and display these values at the quote coin's own precision.

Right now `SpotGridBotsDetailsUiModel` holds three paging states: in-progress orders, transaction orders and history orders. They are declared as plain `PagingState`. The `copyForTab` parameter and the derived `ordersPagingState` use the same untyped form. `ordersPagingState` picks a state based on `selectedOrdersListType`, and the OrdersHistory tab deliberately reads `transactionOrdersPagingState`. The display strings `profit`, `lossLimit`, `profitLimit`, `investment` and `priceRange` all call `truncateDecimals()` with no argument. `uuid` reads `bot?.botId`.

The cause is a change in the shared APIs this model depends on. Neighbouring create-bot code is moving the same way: `toBigDecimal` becomes `parseBigDecimal`, `updateUiState` becomes `updateUiModel`, and `uiState.uiModel` becomes `uiState.value.uiModel`. `PagingState` now takes a type parameter, and every page in this screen holds `BotTradeHistoryItem`, so all three fields, the `copyForTab` parameter and `ordersPagingState` become `PagingState<BotTradeHistoryItem>`. I could let the defaults infer the type, but the explicit declarations stay readable and keep `copyForTab` strict about what it accepts. The bot entity exposes its identifier as `id` now, so `uuid` has to read that. The fallback to an empty string stays the same.

For truncation, I could pass a fixed scale. A hard-coded number would be wrong for coins with different precision, though. The bot already carries `quoteCoinScale`, and apart from percentage limits, every one of these values is denominated in the quote coin: each such string ends with `quoteCoinSymbol`. So I pass `bot.quoteCoinScale ?: 0` in each call. Inside the `bot?.` chains, `bot` is known to be non-null at that point, so reading `bot.quoteCoinScale` directly is fine. It is worth confirming that smart cast holds for this property.

There are a few edge cases. When `quoteCoinScale` is null, the fallback of 0 drops every decimal, which is harsher than the old no-argument behaviour probably was. I accept that for a missing scale, but a test should state it. `lossLimit` and `profitLimit` also get the quote coin scale when `limitType` is `PERCENT`, so a percentage is truncated with the coin's precision. That is probably acceptable, but I want to double-check it. The order of calls is inconsistent and I am leaving it alone. `profit` and the limits group first and then truncate. `investment` and `priceRange` truncate first and then group. So `truncateDecimals` has to cope with grouped text, and I need to check that it does. The `profit` branch still depends on `entryPrice` being greater than zero, and `priceRange` still prints "null" pieces if bounds are missing. Neither changes here.

Other places need to change along with this. Anything that builds or copies these paging states, such as the details view model and the paging handlers, has to supply the typed form. Any caller of `copyForTab` has to pass a `PagingState<BotTradeHistoryItem>`. Every other reader of `botId` needs moving to `id`. The create flow files are already being migrated to the new helper names in the same sweep.

Tests should check these points. A bot with `quoteCoinScale` of 2 and long-fraction amounts produces `investment`, `priceRange`, `profit` and the limit strings cut to two decimals, with grouping and the quote symbol. A null scale yields whole numbers. `uuid` reflects `id`. `ordersPagingState` still returns the in-progress state for OpenOrders and the transaction state for OrdersHistory.